The healthCheckEx method on HasHealthCheck documents its second parameter as recursion control and its last as an event occurrence ID. Neither matches how callers need to use it. Callers need to choose whether successful checks appear in the output and to set the indentation of the logged messages.

Right now HasHealthCheck declares healthCheckEx(Locale, boolean recursive, LogMessageBuilder, int eventOccurrenceId). The javadoc says the boolean controls recursion into sub-components and the int is an event occurrence ID. What the method actually needs is a filter for whether successful health checks get reported, and an indent level for nesting lines in the LogMessageBuilder output. So I'm renaming the parameters to includeSuccess and indent and rewriting the javadoc to match. The types stay boolean and int, and the parameter order stays the same. That keeps the signature binary-compatible, so I'm not adding an overload or a new method next to the existing one.

Because the types don't change, the compiler won't flag implementers or callers that still treat the arguments as recursion and event IDs. I probably need to check every implementation and call site to make sure they pass an indent, not an ID, and a success filter, not a recursion flag. A test should check that includeSuccess=false leaves out passing checks and that the indent value shows up in the message nesting.